Turning the desktop pet off in its settings does not make it stop behaving as hidden for good. The pet keys its battery reactions, sleep, greetings and restart hiding off the screen-hidden state, not the user's choice. Switching it off should silence it and keep it hidden across restarts.

Today AggAnimalView gates dealWithBatteryMessage, dealWithCreepSleep, dealWithPetShowMessage and the shutdown and reload branches of dealWithPetSwitchVisiable on ConfigStore.isScreenHidden(). The settings switch in PetAnimalSwitchListener writes only "is_show_desktop_pet_animal". Its log line already names the hide-forever value as the inverse of isChecked, but nothing stores it. So the user's off switch never reaches the checks the view runs. I give ConfigStore readers for the pet's state: isShowDesktopPetAnimal, isHideDesktopPetAnimalForever on "is_hide_pet_animal_forever", isRestartDesktop, and isPhoneShutdown reading "is_shutdown_phone" with a plain false default. The view then checks hide-forever in place of screen-hidden.

The switch also has to write the hide-forever key and, when turned off, a close time. The get() calls fall back to bool resources that still need defining. Tests should show that once the switch is off, battery and greeting events do nothing. After a shutdown or reload flag the pet goes GONE once and the flag is cleared.